Cancelling the packing-slip file chooser breaks order loading. So does a slip file with an odd number of lines. A cancelled choice should give back the orders already held, unchanged, instead of failing. A trailing line with no partner should not crash the read. The file reader should also be closed after reading.

Right now getCustomerOrders calls selectPackingSlip and then always opens a FileReader on packingSlip. When the chooser is cancelled, packingSlip is probably null, so the constructor throws. That exception is not an IOException, so the catch block does not handle it. The pairing loop steps i by two while i is below the size and reads i+1. A file with an odd line count therefore runs off the end of invalidLines. On top of that, the BufferedReader is never closed.

I'll return packingSlipText as it stands when packingSlip is null. That keeps the method's contract of handing back the stored list, and earlier entries survive a cancel, rather than the method returning a fresh empty list. I'll change the loop bound to i + 1 < size so an unpaired last line is simply dropped, and I'll update the comment to match. The reader gets closed after the read loop. The new test starts the tool with no chooser answer and checks that a fresh FileInformation yields an empty list. An odd-line-count file deserves its own check too.